When several bands are connected, live fitness totals from a band that isn't the selected one overwrite the selected band's stored details. Details should only be kept when they come from the selected band, so the selected band's totals stay correct.

In ActivityFitnessDay.onEventMainThread, the guard only checks that the selected device's address is among getConnectedAddresses(). When it is, setFitnessDetails runs with whatever the FitnessDataParser carries, whichever band sent it. Only after that store does the method compare event.getDeviceAddress() with the selected address and return early on a mismatch, so the compare gates the display but not the save. I'm adding the address check to the outer condition so nothing from another band is stored. The inner check then always passes and could go, but I'll leave it for now. Copying the existing inner check up is simpler than tracking details per band.

The same pattern is in ActivityFitnessSummary, which checks the same sync address set, and in OpenService, which checks pending addresses. ActivityFitnessDay_Land checks pending addresses instead. All of them need the same extra condition, and the Land activity also needs a TextUtils import. A test should select one band, mark it connected, and store its steps. It should then post a parser event from a different address and assert the stored steps stay unchanged.